On the home recommend feed, tapping the drama title or "看全集" should open the drama that is currently playing. After the user watches further there and presses Back, the feed should carry on from the episode they reached, and the title line should read "title · 第N集". Today there is no such round trip, so the feed falls out of step with what the user actually watched.

This matters most for the first page, which is built from the user's last watch record, since users most often continue that drama.

The observer's recommend branch builds the first page from the user's most recent theater record. It turns recordFirstBean into a RecommendVideoBean, copying id, title, the current play URL and total, but it never sets parent_id. The feed is getting an onActivityResult for request 200 that finds the pages to update by comparing each item's videoBean.parent_id with the "id" extra the player returns. So the record-based page would never match and would keep its old episode. The record's id is the drama id, so I fill parent_id from recordFirstBean.id. I prefer this to special-casing the match in the fragment, because every page then identifies its drama the same way. Whether normal recommend items already carry parent_id as the drama id still needs a look.

Separately, the qiniu player widget branches are probably leaving these merged observers, as the sibling PayVip, RecordSync, HomeDispatch and RechargeTab observers shed theirs. I drop the now-unused PlayerBufferingWidget, PlayerPlayWidget and QPlayerState imports. I also remove the doc sentence about tags 0 and 1 rejecting null, which no longer describes anything.

The test should pin down the following. The title shows "总裁的替身新娘 · 第1集". Clicking 看全集 opens ShortVideoActivity2 with theaterId 1. After reaching episode 2 and pressing Back, the title reads 第2集, the first page's video_url equals the episode's son_video_url, and playback resumes.